Some callers guard their logging by reading an enabled flag and a DEBUG flag from Logger2, and they log debug lines with a message only, without a tag. Logger2 has none of these, so those callers do not compile. Logger2 should offer them and forward to the existing logging configuration and log.

Today Logger2 is an object of @JvmStatic forwarders. Its tagged debug, info, warn and error forms go straight to android.util.Log, and its other logInfo variants hand on to Log2. Callers elsewhere read Logger2.enabled and Logger2.DEBUG as guards, and they call debug(message) with a single argument. None of these exist on Logger2. I do not want a second copy of either flag that could drift from the real one, so I will add two @JvmStatic read-only properties whose getters read LogConfig.enabled and BuildFlags.DEBUG on each access. A constant would freeze the value when Logger2 loads, and a getter does not.

For the untagged debug call, I route the message to Log2.logDebug so it reaches the app's log, as the logInfo forwarders reach Log2. I do not send it to Log.d, which would need a tag. Because this is a Kotlin overload of debug(tag, message), Java callers can still tell the two apart by the number of arguments. I still need to confirm that Log2 has a one-argument logDebug, since the visible Log2 change only adds a two-argument logDebug(tag, message). A test should check that flipping LogConfig.enabled is reflected through Logger2.enabled, and that debug(message) reaches Log2's debug output.